The list loaders that extend BasePresenter have each drifted onto their own names for the same shared helpers. One validates a response with handleResponse and another with checkResponse. The error label is entityName in one, tag or errorSource in others. The API client is fetched through getClient or getApiClient, dates are converted with toApiDate or formatDate, and the payment type goes through toPaymentType, toName or convertValue. The order list loader should use the same shared names as its siblings so that one set of common helpers serves every loader, and its requests and error handling should behave as before.

Today the order list loader validates a response with handleResponse and throws ResponseException with an entityName label when the data or its content list is null. An empty list still counts as a result. In fetchOrders it gets Retrofit from ApiClientProvider.getClient, converts the filter's start and end dates with DateUtils.toApiDate, maps the filter description through ValueUtils.toPaymentType, and calls listRetailerToDealerOrders. The sibling loaders use other names for some of these same steps. The shared base and utilities are probably being settled on one vocabulary: checkResponse, errorContext, ApiClientProvider.get, DateUtils.formatDate, ValueUtils.parsePaymentType and addCall. The old names are going away, so this file has to move with them.

I could keep the old names as thin aliases in the shared classes. That would leave every loader free to drift again, and the point is a single way to do each step. I'm renaming the call sites instead. The null checks stay as they are, and so do the "Data" and "Details" labels, the active flag, the customer and market handling, and the progress and addCall flow. Only the names of the helpers this loader reaches change. The API interface method becomes listRetailerToDealOrders. I still need to confirm that RetailerToGalriMexApi really declares that name with the same parameter. I also need to check that formatDate handles a null start or end date the way toApiDate did, because the filter may leave either one unset.

A test should confirm that the search criteria still carry the same dates and payment type for a given filter. It should confirm that a null data object or a null content list still ends up in the error path, and that an empty content list still reaches the listener as a result.